The main-shell test class in the MyLunch app's job tests still carries debugging scaffolding. A helper dumps the whole view tree to stdout whenever a text lookup fails, and one assertion about the cart total accepts either a dot or a comma, which hides what the device actually shows. Two user flows have no coverage at all. The first is a menu filter that matches nothing and then offers a reset. The second is clearing the cart, which asks for confirmation and can be cancelled. The tests should be tidy, state exact expectations, and cover both flows.

Right now MainShellTest goes through a private `see` helper for most text lookups. It wraps `driver.text` and, on an AssertionError, calls a static `dump` that walks the decor view and prints each view's class, id, visibility, size and text. `openCanteen` also has its own inline try/catch doing the same dump. That was scaffolding for working out why lookups failed. It pollutes test output and duplicates what the driver's own assertion message should say. I'll drop `see`, `dump` and the inline try in favour of plain `driver.text` everywhere, including inside `row` and `closeBanner`.

The cart-total check in job13 currently matches "Заказать на 320[.,]00 ₽" with a regex. The device computes the sum locally after the count-up tap, and it formats in its own number locale, which gives "320.00". The server's reload later writes "320,00". The regex blurs that difference, and the difference is the behaviour worth pinning. So I'll assert "Заказать на 320.00 ₽" exactly right after the tap. I'll add a comment explaining why it differs from the server's version, and keep the later "320,00" check as proof that the cart reloaded from the server. Since job13 no longer clears the cart, the name "cartTotalsAmountsClearAndOrder" is misleading, so I'll rename it to describe amounts, device total and order.

Confirming the order used `driver.tapText("Заказать")`. The dialog's title is "Оформить заказ на 320,00 ₽?", and the word may also show up on other labels, so tapping by text is ambiguous. I'll add a small `tapButton` that finds a `Button` whose text equals the label exactly and taps it. Clearing the cart needs the same helper for "Очистить", because the dialog title "Очистить корзину?" holds that word too. "Отмена" has no such clash, so `tapText` stays fine there.

There are two new tests. For the filter case, I open the canteen, close the banner, open the filter, type "ананас" into `compound_edit_text` and apply. Then I expect "По выбранным фильтрам ничего не найдено", tap the "Сбросить фильтры" row, and wait until both "Борщ" and "Оливье" are back. I use `waitFor` with `hasText` because the reload is probably asynchronous. For clearing, I seed three cutlets so the total reads 630,00 ₽, then open the cart and tap the clear action. Cancelling must leave the server cart untouched and the badge at 1. I'm assuming the badge counts distinct dishes, which is consistent with job10 expecting 2 for two dishes. Confirming must show "Корзина пуста", empty the server cart, and eventually bring the badge to 0. I wait for the badge rather than asserting it at once, since it probably updates after a server round trip.

Some tidying comes along with this. job10's badge checks should use the existing `badge(bar)` helper rather than repeating the null/visibility logic inline, both for the initial zero and for waiting on 2. The fully qualified `BadgeDrawable` and `android.widget.TextView` references become imports, together with `Button`. The misordered firebase, Map and FcmService imports get put back in order, and the stray blank line between the static imports goes.

What the tests pin down, then, is this. The device-side total uses a dot and the server's uses a comma. Cancelling a clear changes nothing on the server or the badge. Confirming a clear empties both. An empty filter result can be reset back to the full menu.